The History screen's tab host is out of step with the reworked base page class. Its layout is no longer inflated, so the screen cannot come up. Its tab text colours do not match the other tab hosts. When the app asks the page to reload its data, the recently-played list also stays stale after a track is played. I want it to build and colour like the other tab hosts and to reload that list on request.

FragmentHistory still builds its layout in onInflateLayout. DBFragment now calls createView from onCreateView, stores the result in rootView, and later runs setupViews. So the history layout is probably never inflated, and setupViews would look up views on a null rootView. The sibling hosts FragmentAll and FragmentAllVideoData already override createView, so I rename this one to match. Those hosts also get their unselected tab text colour from themeConfig.getReverbLevel(). The name is unclear for a colour, but I use the same getter so every tab strip matches, and I keep the existing themeConfig null check.

DBFragment's refreshData is an empty default, so a reload request does nothing here today. I override it to call refresh() on recentPlayedFragment, because that list changes every time a track plays. I leave the existing refreshAdapter path unchanged. refreshAdapter probably only redraws the rows, while refresh reloads the list. The fragment can still be null if setupViews has not run, so the same null guard applies. A test should check that the view inflates, that refreshData is harmless before the tabs exist, and that after a play it reloads the recent list.